Our data binding implementation classes write `setTag((Object) null)` throughout their constructors. The `(Object)` cast adds only noise and makes these constructors harder to read and review. I'd like the tag clearing to read as a plain `setTag(null)` everywhere, with no change in behaviour.

In the AccessPointItemBindingImpl constructor, the root ImageView, the ConstraintLayout at bindings[0], subtitleView and titleView are each cleared with `setTag((Object) null)`. The same pattern shows up in the other binding impls: WarningBindingImpl, OnboardingBindingImpl, UserAccessBindingImpl, PrivacyPolicyBannerBindingImpl and HomeBindingImpl. The cast would only matter if `setTag` were overloaded so that a bare null was ambiguous. For the single-argument View form, null resolves to the Object parameter unaided. The two-argument call with R.id.dataBinding has a different arity, so it does not interfere. I'm dropping the cast rather than wrapping the call in a helper, because a helper would hide an ordinary framework call.

I'm applying this to every binding impl at once so they stay consistent. The dirtyFlags setup, the ClickListener creation and invalidateAll stay as they are. No new test is needed beyond the module compiling. Existing binding tests should still show each view's default tag as null after construction, and the root should still carry the binding under R.id.dataBinding.